The home tabs content code declares the qibla compass icon, the nawafil icon and the icon taken from `first` in the titled-icon case with an opaque type named `ex0`. It declares the text styles read from `Typography` with another opaque type, `xt2`. Other content functions in the codebase use several different names for these same two concepts. The result is hard to read and hard to search. This file should name these values as `ImageVector` and `TextStyle`, the same as the sibling files, so that a reader can tell at a glance what each local holds. Behaviour must not change.

In the qibla/nawafil branch, this content function stores the results of `ElementLookup.getCompassIcon()` and `IconProvider.getIcon()` in locals of type `ex0`. These values are then passed to `UiHelpers.TitledIcon`. Case 3 casts `this.first` to `ex0` before using it as `imageVector`. In the later branches, the styles taken from the consumed `Typography` (its `f`, `h` and `l` fields) are held as `xt2` and handed to `ft2.b` as the text-style argument. What these type names mean is unclear. The surrounding variable names (`compassIcon`, `imageVector`, `textStyle`) show that they are an image vector and a text style.

The wider effort is to settle on one vocabulary. Sibling content functions are moving from `VectorIcon`, `TextStyleSpec`, `TextAppearance` and `TextStyleValue` to `ImageVector` and `TextStyle`. I want this file to match them. I am changing only the declared types and the one cast. The calls, arguments, flags and masks passed to `ft2.b` and `TitledIcon`, and the keys used with `composer.k`, stay exactly as they are. Other opaque names such as `cf2`, `ty2`, `xx` and `ft2` also appear here. Renaming those would touch many more call sites and every file that uses them. I am leaving them for a separate pass so this change stays focused on the two value types.

The main risk is type compatibility. This only compiles if `ImageVector` and `TextStyle` are the actual declared types behind the getters, the `Typography` fields and the parameters of `ft2.b` and `TitledIcon`. Otherwise the rename must include those declarations too, and I still need to check that. The cast in case 3 depends on whoever builds this lambda with kind 3 putting an image vector into `first`. If the type is only renamed, the runtime check does not change, but I should confirm the constructors that set `first` now also use `ImageVector`. Any remaining `ex0` or `xt2` references in this file or elsewhere also need a search.

For verification, the build compiling is the first check. Beyond that, a screenshot or composition test of the home tabs should show identical rendering. That covers the qibla tile with both a present and a null `qiblaBearing`, the nawafil tile, and the qadaa completed text. Any difference there would mean a type mismatch was papered over by a wrong cast.